In the picture viewer opened from a chat message, a double tap to zoom also closes the viewer. The first tap of the pair is taken as a plain click, and that click dismisses the screen. Users cannot zoom an image by double tapping. A double tap should zoom and keep the viewer open, and a single tap should still close it.

The gesture listener behind the zoomable picture view calls `zoomView.clickListener.onClick` from `onSingleTapUp`. `GestureDetector` calls that when the finger lifts at the end of a tap, including the first tap of a double tap. So when the double-tap zoom starts, the click has already fired, and the viewer's click handler closes the activity. The fix is to move the click into `onSingleTapConfirmed`. The detector calls that only once the double-tap timeout has passed with no second tap. `onSingleTapUp` stays, returning true, so the detector still gets the full tap sequence. Because the click now waits for that timeout, a single tap closes the viewer a little later than before. That is the cost of telling the two gestures apart.

In the chat screens test I extend the picture-viewer case. It waits until `pictureView` is enabled. Then it sends two synthetic down/up taps 100 ms apart and idles the main looper for a second, so any delayed confirm would have fired, and checks the activity is not finishing. Then it sends one tap, idles again, and checks it is finishing. A small `tap` helper builds the `MotionEvent`s at given times, so the gap between taps is explicit and does not depend on the clock.